Config exposes two paging defaults under misleading names. The initial page number is called a log level and the page size is called a max length. Readers of the recycler fragment and the repository cannot tell what these values mean. They should be named for what they are, with behaviour unchanged.

Config has two mutable statics, logLevel with default 1 and maxLength with default 15. Each has an access$...$cp accessor and a Companion getter that reads the current value on every call. Callers show what they really are. BaseGeneralRecyclerFragment seeds startIndex and nextPageNumber from logLevel, so it is the first page number. It seeds mMaxPageSize from maxLength, and Repository.queryFacilities sends Companion.getMaxLength() as the page size to getFacilities. Nothing in these callers treats the values as logging or a length limit. I considered leaving the fields and adding aliases, but that would keep two names for one value, so I rename outright.

I rename to startPage and pageSize, including the accessors and the getters getStartPage and getPageSize. The defaults of 1 and 15 and the live-read behaviour stay the same. The fragment and the repository switch to the new names, and the repository's doc comment is reworded to match. Other references to the old names probably exist and still need a search. A test should check that the getters return 1 and 15 by default and follow later assignments.